The sale review screen is taller than a phone's display, and it does not scroll. The "Make payment" action sits at the end of the review, so on a typical phone users cannot reach it and cannot complete the sale. The whole review should be scrollable, so every section and the payment action can be reached.

In SaleReviewScreen the sections sit in a single Column with a background of AppColors.Color18, spaced 16dp apart and starting with an 8dp spacer. Nothing lets that Column scroll. Once its content is taller than the screen, the lower sections are clipped, and "Make payment" at the end goes with them. The simplest fix that keeps the existing structure is to chain verticalScroll(rememberScrollState()) onto the Column's modifier after the background. The spacing and ordering then stay exactly as they are. I keep the plain Column rather than converting to a LazyColumn, because the sections are a short fixed list and laziness buys nothing. I also add a short comment saying why the screen scrolls.

One edge case: if this screen is placed inside a parent that already scrolls vertically, nesting would fail with infinite height constraints, so I should check the callers. The traveller step has the same problem when it shows several travellers, so TravellerScreen gets the same scroll modifier. A UI test should scroll to "Make payment" on a small screen and confirm it can be clicked.